Several activities hard-code raw numbers where Android framework constants exist. Input types are set with bare values such as 2 and 0, and activity result codes are compared against -1. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with the named framework values. Behaviour must stay exactly the same: the same keyboards appear, the same fields are suppressed, and the same results are accepted.

In the document line activity, when qtyDecimals or salesDecimals is zero, the quantity and unit price fields get setInputType(2). A comment explains that 2 means a plain number with no decimal flag, so the decimal key is dropped. Later, the pass that hides the keyboard reads each TextView's input type. If the type is non-zero, it stores the type in inputTypes and sets the field to 0. Fields that are already 0 are skipped so a second pass does not overwrite the saved original. The timesheet header activity follows the same keyboard-suppression pattern and also compares resultCode to -1 in several onActivityResult branches. None of this is wrong. It just relies on readers knowing the Android values.

I will use InputType.TYPE_CLASS_NUMBER for 2, InputType.TYPE_NULL for 0, and RESULT_OK for -1. These are the framework's own constants with identical values, so the runtime behaviour cannot change. That rules out local constants, which would only duplicate the framework. I need to import android.text.InputType in both activities. I will shorten the comments, because the names now explain themselves. The one point still worth stating is why TYPE_NULL fields are skipped. I will leave the -1 default for getIntExtra("SelectedIndex", -1) alone, since it is a sentinel and not a result code. A test can check that a zero-decimal field reports TYPE_CLASS_NUMBER, and that running suppression twice still restores each field's original type.